Several places in the app compare the Android SDK level against bare numbers and pass raw integers for view visibility and layout sizes. Examples are the drawer toggle's `> 20` and `> 10` checks, `setVisibility(4 or 0)` and `LayoutParams(-1, -1)`. Readers have to decode these by memory or from comments. Replace them with the framework's named values so the intent is obvious, without changing any behaviour.

In `toggleDrawer`, the method picks `revealAnimation` when `SDK_INT > 20`, `slideAnimation` when `SDK_INT > 10`, and otherwise calls `setVisibility(panelHidden ? 4 : 0)`. Part of a comment exists to explain that 4 and 0 mean INVISIBLE and VISIBLE. `createOverlayLayer` builds `LinearLayout.LayoutParams(-1, -1)`. Each of these values has a framework constant. `KITKAT_WATCH` is 20, `GINGERBREAD_MR1` is 10, `View.INVISIBLE` is 4, `View.VISIBLE` is 0, and `MATCH_PARENT` is -1. Swapping them in leaves every comparison and argument identical, so the code does the same thing and just reads better. I keep the strict `>` comparisons rather than rewriting them as `>= LOLLIPOP` or `>= HONEYCOMB`. That form would also be equivalent, but keeping the operator makes the edit plainly mechanical. The first half of the comment becomes redundant, so I drop it. I keep the part explaining that the non-animated path ends in the same state as the animation end listeners.

The same cleanup belongs in the other spots that test raw levels. `ApkInstaller` uses 24, which becomes `N`, and `ApkDownloader` uses 26, which becomes `O`. Other files probably need a similar look. There is nothing new to test. At most, a check can confirm that the drawer still ends hidden or shown correctly on each API branch and that the overlay still fills the decor view.